The Google Play purchase handler no longer builds against the current billing library or against our own updated interfaces. The billing Purchase object now exposes a list of SKUs instead of a single one, and the consume builder is called by name. Our purchase callback, purchase interactor and dialog helpers have also been renamed. The handler needs to compile against all of these again and keep behaving as before: credit coins, consume the purchase, clean up the locally stored copy, send restored purchases silently, and show error dialogs only for non-restored purchases.

Right now the handler builds a PurchaseRecord from a Google Purchase. It reads `googlePurchase.getSku()` twice: once to fill the record and once to decide whether this purchase differs from `selectedPack`, which marks it as a restored purchase that is sent silently. In `acknowledgePurchase` it fills the consume builder through a method called `a`, whose name says nothing about what it sets. The anonymous callback passed when sending the purchase overrides `onException` and `onResult`. It stores and removes the local copy through `storePendingPurchase` and `removePendingPurchase`, gated on `getPendingId() > 0L`, and it reports failures with `showErrorDialog`.

None of these names exist any more. The billing library's Purchase gives `getSkus()`, a list, in place of `getSku()`, and ConsumeParams.Builder takes the token through `setPurchaseToken`. On our side the callback now dispatches through `onError` and `onItem`, the interactor offers `savePurchase` and `deletePurchase`, the record's guard field is `getPurchaseTime`, and the dialog helper is `showError`. The web purchase handler is moving to `showError` in the same way, so both handlers stay consistent.

For the SKU I take `getSkus().get(0)` in both places. A consumable coin pack is a single product, so the first entry is the one that matters. I considered comparing `selectedPack.getSku()` against the whole list with `contains`. But the record only holds one SKU, and using the same element in both places keeps the restored check in line with what gets stored. The cost is that an empty list would throw. Play should always return at least one SKU for a real purchase, but I want to confirm that before I rely on it.

The cleanup guard needs the most care. Before, deletion only happened when the record had been stored locally, which a positive pending id signalled. I am gating on `getPurchaseTime() > 0L` now. I still need to check when purchase time gets set on a record. If it is set for fresh purchases too, a fresh successful purchase will also call `deletePurchase`. That is probably harmless if deleting a missing row does nothing, but I need to verify it in the interactor. The same guard appears in the already-exists branch, so both places must agree.

Everything else stays the same. `onItem` still unwraps a Number and passes it to the int `onResult`, which records, consumes, notifies the listener and cleans up. `onBeforeDelivery` still saves the record and reports failure only when the purchase is not restored. Error dialogs are still suppressed for restored purchases and when the activity is finishing. The consume call still uses the record's product id field as the token, exactly as before.

A test should pin down several things. The restored flag should be false when the first SKU matches the selected pack and true otherwise. A successful delivery should credit coins, consume, and call `deletePurchase` only when purchase time is positive. The already-exists error code should consume without showing a dialog. `onBeforeDelivery` should save only for non-restored purchases. The consume request should carry the expected token.